The language setting stores the wrong code. Picking "English only" saves 2 and "IsiZulu only" saves 1, so the value kept for the session and in preferences does not match what the English and IsiZulu choices should mean. The listeners also still use the old names for the static language field and the label view. Each choice should store its own correct code and update the settings label.

Right now EnglishOnlyClickListener sets AdsInitializer.showOption to 2, writes 2 under the "showOption" preference key, and sets "Show: English only" on settingsFragmentBinding.showOptionText. IsiZuluOnlyClickListener and DialogClickHandler kind 1 write 1, and the welcome flow's English choice writes 2. Those numbers are probably the reverse of how the rest of the app reads the value, so I want English only = 1, IsiZulu only = 2, and both = 3 (3 does not change). The static field is now languageMode on AdsInitializer and the label view is options on the binding, so this listener has to use those names. The preference key stays "showOption" so stored values keep loading. Users who already saved 1 or 2 will likely see the other language, which I should still look into.

I am fixing every writer in one pass, not remapping at the reader, because the welcome dialog, DialogClickHandler and the settings listeners all write the same key. The Intrinsics.checkNotNull on the binding stays, so a click after the view is destroyed still throws. A test should check that clicking English only leaves languageMode and the stored preference at 1 and sets the label to "Show: English only".